When a page in the WebView finishes loading, nothing happens. A URL containing "logout" should reload the login URL with all the app parameters, and finished pages should be written to the mobile log. Today neither happens. Also, when the file logger is configured but the app falls back to logcat, the user is never asked for storage permission, so file logging never starts.

The onPageFinished override sits inside the anonymous client passed to the first setter, the one just before setWebViewClient. That is probably the WebChromeClient with the console and dialog hooks that return true. WebChromeClient has no onPageFinished, so the method is dead code: it is never called and carries no @Override to catch the mistake. The fix is to close the first client right after its last hook and open the WebViewClient before onPageFinished. The method then lives alongside shouldOverrideUrlLoading and gains @Override. Its body stays the same: the indexOf check for "logout" beyond position 0, and the writeToMobileLog call.

In the logger setup, the else branch always installs a LogCatLogger. If the logger setting is "FILE_LOGGER", I call requestForStoragePermissions() before that fallback, so that a later start can use the file logger. Logcat remains the logger for the current run.

Tests should check two things. First, finishing a URL containing "logout" loads the login URL with the device, printer and terminal parameters. Second, the chosen logger under each setting.